On the search screen, the gap between the back button and the search field is built in a way that gives it height as well as width, so its intent is unclear. The error "retry" action appends a space to the query, which looks like a mistake and could easily be "cleaned up" into a broken retry. Keep the same horizontal gap, but express it plainly, and make the retry behaviour understandable to future readers.

Right now the header Row in SearchScreen puts a Spacer with Modifier.padding(8.dp) between TvBackButton and the OutlinedTextField. Padding on all sides makes an empty box 16dp wide and 16dp tall. Only the width matters between two items in a Row. Switching to Modifier.width(16.dp) keeps the same horizontal gap and states that it is a horizontal gap. This needs the layout width import. The Row centres its children vertically, so dropping the spacer's height should not change the header's look unless the spacer was somehow the tallest child, which is unlikely next to a text field.

The ui.error branch retries by calling viewModel.onQueryChange(query.trim() + " "). As I understand it, the view model only searches again when the text changes, and it trims the query before searching. Adding a space therefore forces a fresh request for the same terms. Without explanation, that looks like a bug someone would remove, so I'm adding a comment instead of changing the behaviour. A test should check two things: pressing retry after an error sends a new search with the trimmed query, and the header gap stays 16dp wide.